The jump length validation in the preferences screen hardcodes its 0.5 and 600 second bounds, in both the range check and the error message. Other parts of the player likewise repeat magic numbers for normal, minimum and maximum playback speed. Limits repeated this way can drift apart. Each limit should be defined once, in a shared place, so the validation, the messages and the playback logic always agree.

In PreferencesFragment, the jump length check rejects a value that is Float.MIN_VALUE (the parse-failure marker), below 0.5F, or above 600.0F. The error text then formats 0.5 and 600.0 separately through secondsFormatter. The same bounds appear twice, so changing one without the other would make the message lie about the accepted range. The playback speed code has the same pattern. MediaItemProgress, NormalPlaybackSpeedCommand, AlternateSpeedsABRepeatHandler and PlaybackSpeedUtils each spell out 1.0f as "normal". PlaybackSpeedUtils.iterateSpeeds also hardcodes 0.25f and 4.0f as its range.

I'll add a MediaConstants class in the mediaplayer package holding MIN_JUMP_LENGTH_SECONDS, MAX_JUMP_LENGTH_SECONDS, NORMAL_PLAYBACK_SPEED, MIN_PLAYBACK_SPEED and MAX_PLAYBACK_SPEED. Every site will reference these. I'm not putting the jump limits as private fields in the fragment, because anything else that clamps jump lengths should share them.

The comparisons keep their strictness: below the minimum or above the maximum fails, so 0.5 and 600 still pass. The formatter will receive floats instead of double literals, and 0.5 is exact in float, so the message output should be unchanged. That is worth confirming for the formatter's type. A test should check that 0.5 and 600 are accepted, that 0.4 and 600.1 are rejected, and that the error message shows the same bounds as before.